On Android versions before 13, the payment screens' exit receiver accepts the "com.baidu.android.pay.EXIT" broadcast from any app, so another app can close our activities. On those versions, only this app's own senders should be able to trigger that exit.

In onCreate, BaseActivity registers mExitReceiver for "com.baidu.android.pay.EXIT". On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, which places no limit on who can send the broadcast. That flag does not exist before API 33, so the older branch needs a different way to restrict senders. I'll use the four-argument registerReceiver overload and pass a broadcast permission named after the package: getPackageName() plus ".permission.PAY_EXIT". The handler stays null. Building the name from the package keeps it tied to each applicationId, so different build variants don't collide. I'll also update the comment, which notes that the registration is kept paired with the unregister in onDestroy.

The permission probably still has to be declared in the manifest with signature protection and requested with uses-permission. The manifest should build the name from ${applicationId} so it matches getPackageName(). I still need to look at how that declaration fits in. Otherwise our own sends may fail the check and stop reaching the receiver. A test on a pre-33 device should confirm two things. An EXIT broadcast sent by another package must not finish the activity. One sent from within the app must still finish it.